The main activity's menu handler and its dialog helpers (PopIt, PopIt2, payNow) carry leftover local variables: message strings that are only passed straight along, and an AlertDialog reference that nothing reads. These trigger unused-variable warnings and make the code harder to read. Tidy them up so the warnings go away. Behaviour must stay exactly as it is: every menu item shows the same dialog, with the same title, message and buttons, as it does today.

In onOptionsItemSelected, msg is declared ahead of the branches, and the newgame branch assigns "Start a new game?" to it and passes it to PopIt with the title "New Game". The clearDB branch does the same with a second local, msg2, holding "Delete All Games From Statistics?" for PopIt2. Neither string is used anywhere else, and the outer msg exists only for the first branch. In PopIt, PopIt2 and payNow, the builder chain is assigned to a local AlertDialog dialog. As far as I can tell that reference is never read afterwards; the chain probably ends by showing the dialog itself, which is why the IDE flags it as unused.

The simplest fix is to pass the literals directly to PopIt and PopIt2 and to start each builder chain with a bare new AlertDialog.Builder(this) expression, discarding the result. I considered keeping the locals and using them, for example calling show() on dialog at a later point. That would change the structure for no benefit, and it risks showing a dialog twice if the chain already calls show(). Before dropping the assignment I still need to confirm how each chain ends, so that none of the three methods depends on the reference.

The spinner handler in the statistics activity has the same kind of clutter. It holds the selected item in an Object, reassigns that Object to its string form, and then calls toString() on it again. I'll replace this with a single String. A test should confirm that the New Game, Delete Request and LITE dialogs keep their exact titles and messages. It should also confirm that selecting "Current game", "Last game" or a "Last N games" entry still refreshes the table as before.